Liking, unliking or buying a card does not update every card list the same way. The word card list and the card dialogs announce these changes with event types that do not match, so one screen can miss a change the other made. Favourite toggles and purchases should each travel as one agreed event, so the favourites list and the other lists stay in step wherever the change happens.

Right now the like handler in WordCardListFragment posts a CardKey built from (it > 0, card), but only when it != 0. onFavorEvent also listens for CardKey. The card dialogs describe favourite changes with FavouriteChangedEvent, and BigCardDialog already imports it. So a favourite change made there probably never reaches this list, and this list's own posts never reach listeners of FavouriteChangedEvent. The purchase-by-id subscriber listens for BuyCardIdEvent, while BigCardDialog posts CardAcquiredEvent. That is a second pair that does not match. The cleanest fix is for everyone to share the event types that already exist rather than add bridges between the old ones. The list posts and subscribes to FavouriteChangedEvent. onBuyCardIdEvent takes a CardKey and keeps matching on event.cardId. BigCardDialog posts a new plain purchase event.

FavouriteChangedEvent's fields are being renamed to isFavourite and wordCard. The body of onFavorEvent has to read those names, and I need to check it against them. I also need to confirm that CardKey exposes cardId and that whatever posts it now means a purchase. Other lists that subscribed to BuyCardIdEvent, CardAcquiredEvent or the old CardKey probably need the same update. The fragment still hears its own posts. Tests should check three things. First, a favourite change from the dialog adds or removes the card only in the LIKE list, and other lists just refresh the matching entry's like state. Second, a zero change posts nothing. Third, a CardKey purchase marks only the first card with that id as acquired and redraws it.